Every battle frame builds a new string just to check whether the battle background needs reloading. That creates garbage on each draw, which can cause collection pauses on constrained devices. The background should still reload exactly when the background index or battle theme changes, without allocating every frame.

Right now drawBattle joins the background name from GameContext.backgrounds with batTheme into a String on every call, then compares it to backgroundKey with equals. The image only reloads when the key differs, but the string is built each frame anyway, so this check is the allocation I want to remove. Joining a name with a number can also make two different pairs give the same text, so a needed reload could be skipped. I will use an int key of backgroundIndex * 16 + batTheme. It costs no allocation and depends on the index, not the name.

This key is only unique if batTheme stays between 0 and 15 and backgroundIndex is not negative. Both are probably true, but I need to check what values batTheme can take. backgroundKey starts at -1, which no valid key can equal, so the first frame always loads. backgroundKey is set only after loadImageByType returns, so a failed load leaves it unchanged and the load is tried again. A test should check three things: the first frame loads, repeated frames do not reload, and changing either the index or the theme triggers a reload.